The confirmation dialog class is still called ConfirmDialog2, a leftover name that hints at a second, competing dialog. Every screen that shows a yes/no or info prompt should use the one dialog under the plain name ConfirmDialog, keeping its behaviour unchanged, so the codebase has one obvious choice.

Right now this settings screen imports app.dialog.ConfirmDialog2. It calls ConfirmDialog2.showWithButtonResIds in two places: when asking whether to save changes before leaving, and in onClickSendVirtuEmail after the validator accepts the email field. The class itself works fine. The problem is the name. The "2" suggests an older ConfirmDialog that callers might pick by mistake. I'm renaming the class to ConfirmDialog in the same package rather than adding a wrapper or alias. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The rename touches every caller, so each one needs its call sites updated, and its import where it has one. That includes the NFC reader and camera permission screens, registration, the delete-account and PIN dialogs, travel card detail, the map warning, the file webview and the settings fragment. Signatures and arguments stay the same, so this is purely mechanical. I still need to check whether an old ConfirmDialog class exists anywhere that would clash with the new name. Since behaviour doesn't change, a clean compile is the main check. A UI test that opens the save-changes prompt and confirms its yes/no buttons still appear would pin it down.